The HTML parser breaks on content that mixes image tags with line breaks or holds more than one image. If the only "/>" in the text comes from a "<br />", it fails outright. After the first image is handled, later images lose their closing "/>" and never get their marker. Each image tag should become exactly one marker, and nothing else in the text should change.

Right now the guard tests `input.indexOf(rightEnd)` on the raw input, but the substring is taken from `excludeJunk`, where "<br />" and "<br/>" have already been removed. If a line break supplies the only "/>", the guard passes while `excludeJunk.indexOf(rightEnd)` is -1. The substring then gets a bad range and probably throws. I'll run the same "<br />" and "<br/>" stripping before the guard's `rightEnd` check, so the check and the substring look at the same text.

The replacement step has its own problem. `replace(imageTag, ...)` swaps every identical copy of the tag at once, and `replace(rightEnd, "")` then deletes every "/>" in the string. The closing marks of the remaining img tags go with it, so later passes can't find an end. `imageTag` stops right before `rightEnd`, so `imageTag + rightEnd` is the exact full tag. A literal `replaceFirst` of that string converts one tag per pass and leaves everything else alone, which is what the "one replacement per src occurrence" comment expects. Tests should cover two img tags with a "<br />" between them, where each should become its own marker. They should also cover text whose only "/>" comes from a line break, which should not throw, and two identical img tags.